The shared utility class lacks three helpers that the REST client work needs. Background work cannot use a pool that starts with a few threads, adds more while all are busy up to a cap, and only then queues further tasks; today's pools either stay small or hold threads at the cap, and their threads carry no useful names. Error handling has no way to read just the start of a response body, so a huge body would be read whole. There is also no way to reversibly scramble a byte buffer in place, keeping a short header readable.

Right now the utility class has a helper that shuts an ExecutorService down, and callers build their own pools. A plain ThreadPoolExecutor with an unbounded LinkedBlockingQueue never grows past corePoolSize, because it only starts threads above the core size when the queue refuses an offer, and an unbounded queue never refuses. So a pool set up as "small core, larger maximum" behaves as a fixed pool of core threads and the maximum does nothing.

I want a factory taking corePoolSize, maximumPoolSize, keepAliveSeconds and a name. The queue is a LinkedBlockingQueue whose offer returns false when getActiveCount is at least getPoolSize and getPoolSize is below getMaximumPoolSize. That refusal makes the executor add a thread. Because the queue is built before the executor, it reaches the executor through an AtomicReference that is set right after construction; offer only runs on execute, so the reference is already set by then. A SynchronousQueue would also force growth, but past the maximum it rejects outright, and CallerRunsPolicy would run work on the submitting thread. Setting core equal to max with allowCoreThreadTimeOut would not keep a warm minimum of threads. The custom offer keeps an unbounded backlog once the pool is full.

The counts are only approximate, so offer can return false just as the pool reaches its maximum. The rejection handler covers that: if the pool is shut down it throws RejectedExecutionException naming the pool. Otherwise it puts the task into the same queue. If that put is interrupted it restores the interrupt flag and throws. Threads come from the default factory but are renamed name-dash-counter with an AtomicInteger, so they are easy to spot in thread dumps. keepAliveSeconds only trims threads above the core, because I do not turn on core-thread timeout.

For response bodies I read at most 4096 bytes with IOUtils.read into a fixed buffer and decode only the bytes read as UTF-8. The rest of the stream is left unread, so closing it stays the caller's job. An empty stream gives an empty string. A multi-byte character cut at the 4096 boundary turns into a replacement character, which is fine for messages and logs. IOUtils comes from commons-io; I still need to check that the module already depends on it.

The scramble helper XORs each byte from index Integer.BYTES up to length with data[i % Integer.BYTES]. The first four bytes act as the pattern and are never changed, so running it twice gives back the original data. For a length of four or less it does nothing. A length beyond the array would throw, so callers must pass the used length. Which code uses each helper still needs a look once the REST client changes go in.

Tests should check several things. Submitting more blocking tasks than core makes the pool grow to exactly maximumPoolSize, and extra tasks then wait and still run. Thread names follow the given prefix, and execute after shutdown throws. The clipped reader returns all of a short body and only 4096 bytes of a longer one. The scramble helper restores the data on a second call and never changes the first four bytes.